After rotating the device on the workout screen, the pages in the tech pager stop reacting. Data the activity pushes to the current page is not shown, and the activity can also act on transaction data it does not have yet. The activity should always talk to the fragment that is actually on screen, including after a configuration change, and should skip the update while it has no data.

TechPagerAdapter creates its fragments once, in TECH_TYPES order, and getItem returns those instances. The activity takes the current pager position, gets the fragment from mAdapter.getItem, and calls it directly. WorkoutFragment retains its instance. After a rotation the activity builds a fresh adapter with fresh fragments, but FragmentPagerAdapter's instantiateItem finds the retained fragments already in the fragment manager by tag and reattaches them. getItem is not called for those positions, so the fragments on screen are the old ones. Meanwhile mFragments still holds the new instances, which never get a view, so the activity's calls land on fragments that are not shown. I override instantiateItem to take what super returns and write it back into mFragments at that position. That way getItem always yields the displayed instance.

I fix this in the adapter and not in the activity, for example by searching the fragment manager for tags, because every caller already goes through getItem. MainActivity's adapter has the same pattern and gets the same override. I also guard the handler with mTData != null, since the position indexes into mTData and it can be unset at that point. A test should rotate the screen on each page and check that data set afterwards appears in the visible list.